When the user leaves the store list screen, its timers and the pending handler messages keep running and can fire after the activity is gone. Tapping an item whose type matches no case also opens a screen that was never set up. Both should stop happening.

The store list starts a Timer per entry and keeps them in timerList. Messages also go through timeDeadHanler311. Nothing tears these down when the activity ends. onPause only ends the Umeng page and pauses the agent, so the timers keep ticking and posting to the handler. That probably drives updates against a destroyed activity and holds it in memory. The clean place to stop this is onDestroy. Cancelling in onPause would kill the countdowns whenever another screen covers this one, and the user expects them to still be running on return. So I override onDestroy, cancel every timer in timerList, clear the list, and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). Passing null drops every pending message, not just one kind.

Separately, the click switch that fills in the intent has no default. For an unhandled type it falls through to startActivity with an intent that has none of the case-specific extras, plus the slide animation. A default that returns skips both. A test should finish the activity and check that no timer work or handler message runs afterwards. It should also check that an unknown type starts no activity.